Our Firebase code calls SDK methods through single-letter names whose meaning is unclear, such as `h(...)`, `e(...)`, `j()`, `p(...)`, `d()` and `c()`. This happens in the remote config helper, the login screen and the audio download progress view. Nobody can tell from reading the code which Firebase call is being made, and it does not line up with the documented Firebase API we build against.

Each call should use the SDK's real method name. Remote config reads, app initialisation, fetch settings, sign-in and download progress must keep behaving exactly as they do now.

In the remote config helper, every Firebase call except `FirebaseRemoteConfig.getInstance()` uses a one-letter method. String reads such as "release_debug_tool", "plan_head_recommend_indexes" and "android_upgrade_version_list" go through `h(...)`. The "bible_audio_use_male" flag is read with `e(...)` in two places. `initFirebase` calls `FirebaseApp.j()` and falls back to `FirebaseApp.p(App.instance)` in the catch block. The setup builds settings with `.d(3600L).c()`, applies them and the XML defaults with `p(...)` and `q(...)`, and then takes a `Task<Boolean>` from `d()`. These names say nothing about intent. They need to be the real SDK calls: `getString`, `getBoolean`, `getInstance`, `initializeApp`, `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`.

A mechanical rename by letter is not an option, because the letters are not consistent across types. `p` means `initializeApp` on `FirebaseApp` but `setConfigSettingsAsync` on the remote config instance. `d` means the fetch-interval setter on the settings builder but `fetchAndActivate` on the config itself. Elsewhere, `d()` and `h()` on `DownloadStatus` are download size and total size. I have to map each call by its receiver type and by what the surrounding code expects of it. `Task<Boolean>` fits `fetchAndActivate`, and the 3600 interval feeds the builder before `build`. I also considered a thin wrapper that keeps the short names. I reject that, because it keeps the confusion in place and adds a layer that everyone would have to learn.

The same work applies outside this file. `LoginActivity.onAuthSuccess` uses `FirebaseAuth.getInstance().c()` and `.b()`, which become `getUid()` and `getCurrentUser()`. `AudioControlView` computes progress from `downloadStatus.d()` and `.h()`, which become `getDownloadSize()` and `getTotalSize()`. The comment there that mentions `h()` has to follow the rename. The rest of the project probably has more calls like these and still needs a search.

Behaviour must not change. The fetch interval stays 3600 seconds, and the defaults stay `R.xml.remote_config_defaults`. The Task returned by the settings call is still ignored. The fallback initialisation still runs only when the first call throws. Empty and "[]" strings still yield null from `getPlanHeadRecommendIndexes`. A false male-voice flag after a successful fetch still forces "FEMALE" and resets the audio selection. Tests with a mocked `FirebaseRemoteConfig` should pin down these cases:
- the null results for "" and "[]";
- the string-based version match in `isInUpgradeVersionList`;
- the prefs write when `getBoolean("bible_audio_use_male")` is false;
- the language-gated result of the male-audio check.

The whole build must compile against the public SDK.